The filter screen sizes its preview from the wrong image, so the view's dimensions may not match the picture being filtered. Its toolbar setup also relies on unclear action-bar calls. The preview should fit the image being filtered, and the close-icon toolbar should keep working in readable form.

Right now scaleImageToFit takes its dimensions from app.getSecondBitmap(). The view is probably meant to show the first bitmap, the image being filtered, so the computed width and height follow an unrelated image. If the second bitmap is null, the view is not resized at all. I'll read getFirstBitmap() instead and keep the existing null check, so a missing bitmap still leaves the view untouched. I should still check that the rest of the activity draws the first bitmap too, so sizing and content agree.

In onCreate, the action bar is set up through a(), a().a(...) and a().b(...), names that don't say what they do. I'll use getSupportActionBar() with setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator for the close drawable. That matches the neighbouring activities, and it shouldn't change behaviour. A test should confirm that the preview's size follows the first bitmap's aspect ratio, that a null first bitmap leaves the view unchanged, and that the toolbar shows the close icon as its up button.